In the fragment's paged list of last-changed products, a failed load-more request, whether a server error or no network, still leaves the page counter advanced. The next scroll then skips a page of results. A failed load should leave the list able to retry the same page.

The query for "GET_LAST_CHG_PRO" goes through RetrofitUtils.setPostSmSellQuery with the current pageNum. Both failure callbacks, Error and ErrorNoNetWork, only show a toast. The page number was probably incremented before the request for a load-more. So when the request fails, pageNum already points past the page that never arrived, and the next pull-up asks for the page after it. The simplest fix is to roll pageNum back by one in both failure callbacks, and only when isLoadMore is true and pageNum is greater than 1. That keeps a refresh or first load, and the first page itself, from being pushed below its start. I could move the increment into the success path instead, but I'd still need to check where pageNum is bumped, and that would touch more code.

Both callbacks need the same guard. Otherwise a network drop still leaks a page. I should also check that the load-more spinner or footer is reset on failure elsewhere. A test should pin down one case. After a failed load-more from page N, the next load-more requests page N again. A failed refresh must leave pageNum unchanged.